The footer constraint lambda is written against opaque names: a scope type d_2, fields c, d, f and g, and helper calls into com.bumptech.glide with unexplained arguments. It can't be read or safely changed. It should say in the public ConstraintLayout Compose vocabulary that the footer pins to the parent's start, end and bottom.

FooterConstraintLambda takes a d_2 scope and reads its parent reference from field c. It then calls com.bumptech.glide.d_2.U twice, on scope fields d and f against parentRef.start and parentRef.end, and com.bumptech.glide.c_2.R once, on field g against parentRef.bottom. Each call passes 0.0f and 6, which probably means a default margin. The comments and the parentRef anchors tell me d, f and g are the start, end and bottom anchors. The header, body, settings and welcome lambdas sharing this pattern are being moved to ConstrainScope too, so I follow the same mapping here: the type becomes ConstrainScope, c becomes parent, and each helper call becomes start.linkTo, end.linkTo or bottom.linkTo against parentRef.

I won't keep the glide helpers behind a thin wrapper, because they're odd dependencies for layout code and hide what is being linked. With no margin argument, linkTo should use zero, matching the 0.0f. It needs confirming that the helper's 6 really means "default margin" and not a goneMargin or some other flag. No top link is added, so the footer still stays independent of header and body, as its doc says. A test should check that the footer sits flush with the parent's bottom and spans start to end whether or not a header is composed.